The live video wallpaper screen is written against names like `b_2`, `g_2`, `d0_2` and `c_2`, and against single-letter methods such as `b(...)`, `c()`, `f(...)` and `u0(...)`. These are not the public APIs of RecyclerView, Firebase Realtime Database, Glide, AdMob or AndroidX Lifecycle. Because of this the fragment is hard to read, hard to review, and probably will not compile against the published libraries. It should use the libraries' documented classes and methods. The screen must behave as it does today: the grid with full-width ad rows, the thumbnail loading spinner, and the interstitial on tap.

Today `LiveVideoFragment` reads the "VideoWall" node through `FirebaseDatabase.c().f(...)`. It attaches a listener with `databaseReference.b(...)`, walks children with `snapshot.c()` and maps each one with `ds.f(Wallpaper.class)`. It configures the grid with `gridLayoutManager.f3(new GridLayoutManager.c_2() {...})`. Its adapter extends `RecyclerView.g_2<RecyclerView.d0_2>`. Thumbnails load through a chain beginning `b_2.t(context)` and ending `.s0(...)`, with a listener typed `f_2<Drawable>` whose callbacks take `q_2`, `s2.h_2` and `a2.a_2`. It is unclear what these names refer to. None of them match the documented API surface, and that is the whole problem. Nothing about the behaviour is wrong; the code simply is not written against the libraries the project depends on.

The fix is to map each call onto its public counterpart by what it does in context. The listener attached to a reference is `addValueEventListener`. Iterating a snapshot is `getChildren()`, and mapping it is `getValue(Wallpaper.class)`. The reference lookup is `getInstance().getReference("VideoWall")`. The grid callback with `getSpanSize` is a `SpanSizeLookup` set through `setSpanSizeLookup`. The adapter and holders become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The interstitial calls become `show((Activity) context)` and `setFullScreenContentCallback(...)`. For Glide the chain is `with`/`load`, then a disk cache strategy, then a `RequestListener<Drawable>`, then `into`. The listener callbacks take `GlideException`, `Target<Drawable>` and `DataSource`. For the cache option I use `DiskCacheStrategy.ALL`. I spell `Target` and `DataSource` out fully in this file rather than importing them. That is a style choice only, since `PopularImageFragment` imports `Target`.

The one spot where I am not just renaming is `getDefaultViewModelCreationExtras`. It currently returns `h_2.a(this)`, and I cannot tell what that builds. I could drop the override or call `super`. Instead I keep the override and return `CreationExtras.Empty.INSTANCE`. This fragment probably creates no ViewModel that needs saved state or the application from extras, but that still needs a look before I rely on it. If any ViewModel here uses a `SavedStateHandle`, empty extras would break it, and returning `super.getDefaultViewModelCreationExtras()` would be the right answer instead.

The behaviour to preserve needs care:
- The span lookup reads the adapter, which stays null until the first `onDataChange`.
- `onDataChange` clears the list and builds a fresh adapter on every fire, because the listener can fire again.
- The interstitial path casts `context` to `Activity`.
- Both Glide callbacks hide `laoding_progress` and return false, so Glide still sets the image or error drawable itself.
- Ad rows (view type 1) are filled in `AdsViewHolder`'s constructor, and `onBindViewHolder` does nothing for them.

None of this logic should move. The leftover imports (`k0.a_2`, `c2.*`, `r2.f_2`, `androidx.lifecycle.h_2`) go away.

The same pattern exists elsewhere. `PopularImageFragment` and `LiveImageFragment` use the same Firebase, grid and adapter calls on "HDWall". `SavedVideosFragment` uses the same Glide and adapter types. Those get the same mapping so the project is consistent and builds as a whole. Other files probably still need the same treatment and should be searched for the same name patterns.

For verification, the first bar is compiling against the real RecyclerView, Glide, Firebase and AdMob artifacts. After that, a test should pin down several things:
- `getSpanSize` returns 3 for ad rows and 1 for wallpaper rows.
- A second `onDataChange` replaces the list rather than appending to it.
- The progress bar is hidden on both load success and load failure.
- The interstitial is shown and its dismiss callback runs when the ad counter condition holds.

An instrumented test hosting the fragment with a fake reference would cover most of this.